The verify-code countdown button is started and stopped under different method names on different screens, for example startCountdown, startCountDown, stopCountdown, stopCountDown and resetCountDown. Callers should use one consistent pair, start and reset, so every login-related screen drives the button the same way.

In this screen the countdown on btnGetVerifyCode starts right after sendVerifyCode is issued, with startCountdown. The sendCodeResult observer calls stopCountdown when the result is false, so the button can be pressed again. Other screens call the same widget through variants such as startCountDown, stopCountDown and resetCountDown. Their form-validator and keyboard-watcher calls also drift, for example with/of/attach and setSubmitButton/submitOn. The button's API is settling on start() and reset(), so every call site has to move to those names. Keeping aliases would leave the confusion in place.

The behaviour here should not change. The countdown still starts optimistically, before the send result arrives, and a false sendCodeResult still returns the button to its usable state. What still needs checking is whether reset() does exactly what stopCountdown did, meaning it re-enables the button and restores its label. A test should confirm that a failed send leaves the button enabled and that a second start() after reset() runs the countdown again.